Looking up office emails or fleet summaries by a name that contains characters such as "&", spaces, "#" or non-ASCII letters returns the wrong rows or nothing. An office called "Rotterdam & Antwerp" gets no match, because the name is pasted raw into the query string and the server reads it as something else. Free-text name filters (the office name for the email list, and the vessel name for the fleet summary) should reach the service exactly as the user typed them. This applies to every screen that makes these lookups.

Right now getEmailList builds its request URI by putting name straight after "name1=", and getFleetSummary does the same with vesselname after "&vesselname=". With an "&" in the name, the server sees the value cut short plus an extra stray parameter. A space or "#" makes the URI malformed or truncated. That explains why "Rotterdam & Antwerp" finds nothing. The cause is plain concatenation of user text into the query string.

I'll percent-encode these values with URLEncoder.encode using StandardCharsets.UTF_8. Its form encoding turns spaces into "+", which a query-string parser should decode back to spaces. I'm only encoding the free-text fields. userid and lrnumber are left as they are for now, and I'll reword the doc comment on getFleetSummary so it says which fields are encoded and which aren't. A null name would throw inside encode, so I wrap it in String.valueOf. That gives the string "null", the same thing the old concatenation sent.

surveyRequest builds the same getEmailList URI from officeSel.trim(), so it needs the same encoding or the bug stays on that screen. officeSel starts as "", so nothing there can be null. For tests, RestServicesTest should check that getEmailList("Rotterdam & Antwerp") returns the benelux entry. That proves the whole name gets through intact. The existing single-word lookups such as "Nowhere" should behave the same as before.